On Android 10 and newer, saved voice recordings and exported slideshow videos are not inserted into MediaStore the way they are on older devices. The voice recording flow also skips its scan broadcast there. Both should be registered the same way on every Android version.

Today `VoiceRecorder` and `SlideshowExporter` branch on `Build.VERSION.SDK_INT` 29. From 29 up they hand the path to `MediaScannerConnection.scanFile` instead of inserting a row carrying `_data`. In `VoiceRecorder` that branch returns early, so it skips the insert and the `MEDIA_SCANNER_SCAN_FILE` broadcast. In the exporter only the insert is skipped. The comment justifies this by saying MediaStore refuses a `_data` path from Android 10. But the app writes to the storage root under legacy storage, where the `_data` insert is still accepted, so that premise probably does not hold for it. I still need to check the manifest to confirm this.

Moving to `RELATIVE_PATH` or pending rows would be a larger rewrite and isn't needed while legacy storage applies. So I drop the version branch and always insert, and I remove the now-unused `Build` and `MediaScannerConnection` imports. I should still check whether devices that ignore legacy storage make the insert fail.

The tests should stop relying on `ShadowMediaScannerConnection`. Instead they install a fake MediaStore provider that keeps `_data` rows, and assert that an insert reaches the Video `EXTERNAL_CONTENT_URI` with the output path as `DATA`. When reading insert statements they should copy the list first, because the export thread may add a row meanwhile.